The animation delta code in DispatchLambda keeps its running float in a holder typed as the unclear o5.q_2 with a field called j. Related files are moving to the standard Kotlin equivalents. This case should do the same, so the shared mutable float has one clear type and behaves the same as before.

Right now case 12 casts its argument to o5.q_2 and treats its j field as the last value it saw. It reads the animatable's current float and passes target.a the difference between that value and j. It then sets j to the current value again. The holder is just a mutable float box. Kotlin already provides one for captured locals, kotlin.jvm.internal.Ref.FloatRef, and TransitionLambda's delta path is switching to FloatRef.element in the same way. I don't want to keep a second, differently named box around. So I'll cast to FloatRef and use element. The behaviour stays the same: subtract first, then store the freshly read value. The comment needs to say element instead of j.

There is a real edge case. Whoever builds this lambda has to pass a FloatRef now, otherwise the cast fails when the code runs. That caller probably sits in one of the other files and still needs a check. A test should drive two updates, for example 10 then 14. It should confirm that target gets 4 and that the ref ends up holding 14.